The map fragments still show toasts through the map library's own ToastUtil, while the rest of the app uses the common ToastHelper. Map messages, such as the info-window text, should go through the shared toast helper so toast behaviour is consistent across the app.

In IMapViewFragment the info-window click handler trims the content string at an index and then calls ToastUtil.getInstance(getContext()).show(content), which pulls in library.mapview.util.ToastUtil. The sibling IFragment base has the same dependency in showRouteError, and MapViewFragment already calls ToastHelper but uses a show method. I want one toast path: the common ToastHelper with its showToast method. That means swapping the import and the call here. The trimming logic stays as it is.

Other places change along with this. IFragment needs the same swap, and its showRouteError becomes protected so MapViewFragment's override, which moves the camera back to the saved location, can work. MapViewFragment's show call becomes showToast. Whether ToastUtil still has users needs a look before anyone drops it. A test should check that clicking an info window shows the trimmed content through ToastHelper.